The navigator's method for returning to the home screen is called `gotToTheRootFragmentBack`. The name is garbled and misspelled, and it reads badly at every call site in the activity, the software fragment and the navigation tests. It should get a clear, correctly spelled name, and its behaviour should not change.

`FragmentNavigator` exposes `gotToTheRootFragmentBack()`. It pops the back stack down to the root fragment, which the tests confirm: afterwards `getSize()` is 0 and the active fragment is `HomeFragment`. "gotTo…Back" has a typo and an odd word order, so I rename it to `goBackToRootFragment`. That mirrors the existing `goTo` and says what it does. I'm doing a plain rename, not adding a deprecated alias. Keeping the old name would leave the typo in the public surface, and the callers are all in this app.

Every caller has to move at the same time or the build breaks. That means the many spots in `MainActivity` (parking on/off, weak signal, format finished, session creation), the two spots in `SoftwareFragment`, and `NavigationTest`. I should still search for any other references, such as reflection or other modules. The method body stays as it is. The tests keep asserting the same outcome under the new name: stack size 0 and `HomeFragment` active after going back from a pushed `ImprintFragment`, and the loop over the home buttons returning to root after each tap.